The device test classes for the RTU schedule/calendar and the scheduler holiday calendar each keep their own private copies of the same view-walking helpers. Those helpers find a calendar day cell, decide whether it is painted as a holiday, and reopen a device from the project list. The copies are identical and already drift-prone, and the same text-search logic also lives inside the shared test stand. I want these operations available once, on the shared device stand, so that every device test can use them the same way. Fixes to how calendar cells are found should then happen in one place.

Right now the RTU schedule test and the scheduler schedule test each define private static `day`, `isHoliday` and `collect` methods. The RTU test also has a private `reopen`. `day` collects every TextView whose text equals the day number. It picks the (month − 1)th match, because each month's day numbers follow January's, and walks up parents until it reaches a view with click listeners. `isHoliday` compares that cell's ColorDrawable colour with `R.color.priveno_orange`. `reopen` taps "Project", answers "Keep Overrides" if it appears, then taps the device address. `DeviceStand` already carries almost all of this. Its `tap(text, n)` does the same collect-and-climb with its own `collectTexts`, and its construction path runs the same three reopen steps inline after seeding the holding registers.

Both test copies and `tap(text, n)` do one lookup three ways. So I will split the lookup out of `tap` into a private `row(text, n)` that returns the clickable view instead of clicking it. `tap` becomes `row(...).performClick()` followed by the settle. `calendarDay(month, day)` is just `row(String.valueOf(day), month - 1)`, and `isHoliday` sits on top of it using the stand's own `screen`. I considered keeping `day` as a static helper in some shared test utility. But these methods all need the stand's screen and activity, so instance methods on `DeviceStand` read better at the call sites, for example `rtu.isHoliday(12, 25)`. The inline reopen sequence in the stand becomes a public `reopen()` that returns `this`, so the RTU test can chain `rtu.reopen().menu()...`. The stand's setup calls it too, which keeps one copy of that sequence.

There is one behavioural edge. The old test-local `day` called `found.get(month - 1)`, which throws a bare index exception when too few matches exist. Going through `row` means a missing cell now raises the stand's AssertionError, which lists the screen texts. That is a better failure message and not a change in what passes. The orange comparison and the parent-climbing loop stay as they were.

After the move, the RTU test no longer needs the Android view, ColorDrawable, ArrayList/List or `R` imports. The scheduler test drops the same view and collection imports but keeps `R`, which it still uses for `line_monday` and `time_text`. `DeviceStand` needs a ColorDrawable import. The existing calendar tests are the check here: the RTU calendar flow for July 4 and December 25 across a reopen, and the scheduler flow for January 15 and July 4 across a refresh. They should pass unchanged in meaning, now exercising the shared methods. The RTU schedule test's reopen-then-read assertion on "7:45 PM" covers `reopen()` as well.